The Robolectric UI tests each carry their own copy of the same navigation steps: log in, tap the approvals tile on home, build the list that opens, and wait for its first load. SettingsTest, ApprovalListTest and InvoiceDetailTest also each keep private text and row-tapping helpers. The copies have drifted, for example in how each one waits for the list to load. I want this flow defined once, shared by all the test classes, so the tests agree on what "the list is loaded" means and stay short.

SettingsTest's openSettings logs in, clicks approve_app_icon, and builds ApprovalActivity from the home activity's next started intent with Robolectric.buildActivity. It then waits until sessionData is non-null and settles. It needs the ActivityController, not just the activity, because it calls list.pause() before building the SettingsActivity. It also has a private text(Activity, int) helper. ApprovalListTest does the same walk without any waitFor, and InvoiceDetailTest waits on invoiceAdapter.visibleItems instead.

I'm moving the flow into AppTestBase as listController(user, password), which returns the controller. It is built through started(), a controller-returning form of next(). The wait becomes "visibleItems is non-empty", which is stricter than sessionData alone. Settings tests that open on a user with an empty list would never get past that wait, so I should check which users they use. openSettings then becomes a call to listController followed by the settings click. The local text helper goes, which probably means the base now provides it. The Robolectric and AppsActivity imports become unused and can be dropped. The settings tests themselves should pass unchanged, and their assertions on switches and text still pin down the behaviour.